The transaction form screen no longer fits the project's reworked shared helpers. The view-model provider, the remit status helper and the adapter setup have all been reshaped across the app, and this activity still uses the old shapes. It needs to build and behave as before: the signature line, the form list and the view-model wiring should all work, in the same style as the sibling transaction screens.

Right now the activity gets its `TransactionHistoryViewModel` from the `viewModels2` delegate in the base provider package. It builds the signature text through `RemitStatusHelper.StatusTextMapper`, with a capitalised, constructor-like name. It seeds `TransactionFormAdapter` with `emptyList()`. Elsewhere the same cleanup is happening. `RemitStatusHelper` is called directly and not through `instance`. The provider delegate is just `viewModels`. `TransactionDetailsActivity`, `ProfileActivity` and the register screen all seed their adapters with `mutableListOf()`. So this file has to move to the same names, or it stops compiling once the helpers change: `viewModels`, a lower-case `statusTextMapper` on the helper, and a mutable starting list.

I'm using a `mutableListOf()` seed rather than keeping `emptyList()`. The adapter base class probably keeps the list it is handed and may add to or clear it in place. A read-only Kotlin list handed to it could then fail at runtime the first time the adapter mutates it. That is probably why the sibling screens switched too. The format string, `logDate` and the `beneficiaryName` interpolation stay the same, so the signature text should read exactly as before. The `"${transaction.beneficiaryName}"` wrapping still turns a null name into the text "null" before mapping, which this work doesn't touch. A test should open the screen with a sample `TransactionDetailBean` and check that the signature line renders with the mapped status text. It should also check that loading data into the initially empty adapter doesn't throw.